The shared string helpers that callers use for null-to-empty string conversion and empty-list checks have one-letter names (`I`, `r`). That makes code like `FireBaseEventUtil` and its doc comments hard to read and review. Callers should use descriptive names that say what each check does, with exactly the same behaviour as before.

Today `FireBaseEventUtil` calls `StringUtils.r` as the guard in `buildIntegratedAdMaps`, where a true result means it returns null. It calls `StringUtils.I` in `safeString` and when joining `adplace_id` values into `adPlaceIds`. Its javadoc even cites `StringUtils.r(ads)`, which tells a reader nothing. Judging by how they are used, `I` probably turns a null string into an empty one and `r` probably reports a null or empty list. I am renaming them on `StringUtils` to `nullToEmpty` and `isEmptyList` rather than adding wrappers beside the old names. Wrappers would leave two spellings in use. This is a pure rename with no logic change.

Every caller has to move in the same step: the entity constructors, `LookingView`, `HomeTypeView`, and probably others. Several comments elsewhere still say "StringUtils.r" and need a look. A test should pin down the unchanged behaviour. `buildIntegratedAdMaps` should still return null for a null or empty list. `safeString(null)` should still give what it gave before, probably "". The comma-joined `adPlaceIds` output should be unchanged when an entry has no `adplace_id`.